The register presenter compares model result codes against bare literals (-2, -1, 0). The login presenter, and the request codes in several activities, have the same problem. These magic numbers hide what each branch means and can drift from the model's own definitions. Handling should read in terms of the model's named result codes, and behaviour must not change.

In RegisterPresenterImpl the message handler switches on event.getCode(). Codes -2 and -1 only show the description, and 0 calls view.loginSuccess(). The comment above the switch spells out these meanings, but the case labels are raw integers. ZionModel probably already defines ZION_OTHER, ZION_NET_ERROR and ZION_SUCCESS for these values. I'll confirm that they are compile-time constants with exactly those values, because a switch label needs a constant, and a mismatch would silently reroute events. I'm mapping -2 to ZION_OTHER, -1 to ZION_NET_ERROR and 0 to ZION_SUCCESS.

I'll leave code 2 and the other registration-specific codes as literals for now, since I don't know of a matching named constant for them. I'll import ZionModel. LoginPresenterImpl gets the same treatment, and the camera and gallery request codes in the activities move to UiHelper constants. A test should pin down that each named code still reaches the same view calls.